The store's campaign prizes screen gets the grouping wrong. It puts every current campaign of the store under "Estás participando", even when the cart is empty. It also lists campaigns the server no longer serves under "Otros premios". The user should only be told they take part in a campaign when the cart holds that campaign's products. Current campaigns with nothing in the cart yet should be offered with a "Participar" action. Campaigns the server has dropped should not appear. As it stands, the screen claims participation that isn't real and offers prizes that no longer exist.

Today `getParticipatingPrizes` returns the prizes of all the store's current campaigns. `getOtherPrizes` returns the leftovers saved locally that the server no longer serves. So the screen always shows the served campaign under the participating title, and it resurrects stale stored campaigns as "other prizes". The tests pin that behaviour: an open with two rows, title plus Lácteos del Valle, and an open with four rows that includes the old Panadería Central campaign. The grouping is keyed on "served vs. stored" when it should be keyed on "in the cart vs. not yet".

I am keeping the two repository entry points and redefining what they mean rather than adding a third list. Participating becomes the current campaigns with products in the cart. Other becomes the current campaigns with no cart product yet. Anything not currently served drops out of both. The queries behind `getActivePrizes` and `getPrizesByCity` still need a look and probably a change so they match those meanings. The row view also needs its action text, so an offered prize reads "Participar". With an empty cart, no participating section is expected, so no "Estás participando" title should render.

The tests should pin three things. With an empty cart and one served campaign, exactly one row is read, and its `txvCampaignPrizeAction` says "Participar". A campaign stored earlier for store "102" but not served is absent entirely. Seeding that old campaign now runs its `saveJalvoDex` completable on `Schedulers.io()` before `blockingAwait`, probably because the local store rejects or stalls on main-thread work under Robolectric. A further case with cart products, expecting the participating title, would be worth adding.